The click-guard and day-counting helper in the cleaner package is called `u127`, a name that tells readers nothing about what it does. Callers like the permission dialog's dismiss path read as opaque checks. The helper should get a descriptive name everywhere it is used, so the guard logic is understandable.

Right now `dismissAnimated` in `AnimatedPermissionDialog` returns early when `u127.ԭ(1000L)` is true, so the dialog stays showing. The class's own doc comment says it prevents rapid repeated clicks and also handles per-day checks. Its name says neither. I want a name that covers both roles, so I'm renaming the class itself rather than wrapping it in a new helper. A wrapper would leave two names for one guard. I'm keeping the method names `ԭ` and `Ԩ` as they are. Their meaning is unclear, but renaming them is a separate, larger step.

Every import and call site has to follow the rename: activities, fragments, the `DayHeader` doc reference, and the tests. Several tests reset the private static `lastClickTime` by reflection with a string field name, so the compiler won't catch a mistake there. The field must keep that exact name. A test should still show that a second dismiss within 1000 ms does nothing.